The generated Form__ classes each name their constructor parameters differently: pParent/pPrev/pName/pIndexPosition here, and elsewhere pNode/pId, k/n, pNodeArrayIndex. This makes them hard to read and compare side by side. Form__BNOT133's constructors should use the same parameter vocabulary as its sibling forms: formRoot, parentSection, name, sid, and dummy for the log-only constructor. Behaviour should not change.

Form__BNOT133 has three constructors. The int-only one just logs. The four-argument String overload delegates with a null String[] and then sets name to a one-element array. The main constructor calls super, allocates 201-slot node and attr tables, stores this at node[pIndexPosition], runs initHeaderAttr and sets the default three-part name. Its parameter names suggest things it does not mean: pParent is really the form root and pPrev is the owning section. The sibling forms are being moved to formRoot, parentSection, name and sid, and this class should match them.

Renaming pName to name causes a catch. Inside both constructors, a bare name now refers to the parameter, not the inherited field. So every field assignment has to become this.name, both the single-name overwrite and the {"BNOT133", "", ""} default. Otherwise the main constructor leaves the field without its default and overwrites the parameter without notice, and the String overload does not compile, since a String[] cannot be assigned to a String parameter. I also need to update the Javadoc and the comment about the 201-slot range so they refer to dummy and sid. A test should check the result. The String overload should still give the field {name}, including {null} for a null name. The main constructor should still give the default name, and node[sid] should still hold the instance.